The picture-selector calls in the add-food screen, and in the other shop screens and picker helpers, hard-code the request code 188 and the selection mode 1. Readers have to guess what these numbers mean. Each launch also has to match its onActivityResult check by hand. The launches and checks should use the library's own named values, so their meaning is clear and they cannot drift apart.

Today AddFoodsActivity's selectVideo opens the video gallery with selectionMode(1) and forResult(188). onActivityResult checks requestCode == 188 before it reads the selection through PictureSelector.obtainMultipleResult. The same literals appear in AddShopActivity and BCPhotoUtils, and 188 also appears in ChartVideoActivity. In BCPhotoUtils the comments already point at PictureConfig.MULTIPLE and PictureConfig.SINGLE as the meanings of the mode numbers. The library exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. I am importing PictureConfig and using those names instead of defining our own constant. An app-level constant would just copy the library's value and could still drift from it. I am assuming CHOOSE_REQUEST is 188 and SINGLE is 1. I should confirm that in the library version we use, because if it differs the request code changes.

Launch and check have to switch together in every file. A half-converted pair would silently drop results. That is why AddShopActivity, BCPhotoUtils and ChartVideoActivity are part of the same sweep. Comments that mention "code 188" are reworded to CHOOSE_REQUEST. It is probably worth grepping the remaining screens for any leftover 188 or selectionMode literals. A test should check that choosing a video in AddFoodsActivity still reaches the onActivityResult branch and yields the selected media. It should also check that the picker still allows only a single selection.